The periodic task wrapper that resubmits itself after every run is hard to reason about because its two future slots are named crosswise. The setter named for the "cleanup" future writes the "task" slot, and the setter named for the "task" future writes the "cleanup" slot, while the self-resubmission goes through the latter. Nothing here is actually a cleanup step. I want each slot and its setter to share one name that says what it holds: the first submitted future versus the later resubmissions. Runtime behaviour, including disposal and the disposed check, should stay exactly the same.

Right now `CancellableTask` keeps two `AtomicReference<Future<?>>` fields, `taskFuture` and `cleanupFuture`. `call()` runs the wrapped `Runnable` and then resubmits itself through `setTaskFuture`, but that method compare-and-sets `cleanupFuture`. Meanwhile `setCleanupFuture` compare-and-sets `taskFuture`. `dispose()` swaps `DONE` into both slots and cancels whatever was there, interrupting only when the caller is not the runner thread. `isDisposed()` checks only `taskFuture`. Because dispose treats both slots the same way, the crossed wiring is not a runtime fault. It is a naming trap: anyone reading `isDisposed` or adding a third use will pick the wrong slot.

The roles are really "the future from the initial submission" and "the future from each self-resubmission". So I'm renaming the fields to `firstFuture` and `restFuture`, and the setters to `setFirstFuture` and `setRestFuture`. Each setter then writes the field with its own name. `call()` resubmits through `setRestFuture`, which stores into `restFuture`, the same slot as before. The setter that wrote the old `taskFuture` now writes `firstFuture`, also the same slot. I considered renaming only the setters, or swapping just their bodies. That would leave the "cleanup" label, which describes nothing this class does. Merging the two slots into one is also tempting, but it would change the ordering guarantees between the initial future and the resubmitted one, and I want no behavioural change.

The concurrency details stay untouched. The CAS loop still retries until it either installs the new future or sees `DONE`, in which case it cancels the incoming future. Disposal still drains both slots in the same order. `isDisposed()` still reads the slot the old `taskFuture` occupied, now `firstFuture`, and I'll update its comment so it names that field. The inline comments in the first setter stay as they are, since they describe the loop, not the slot.

Both the fields and the setters are public, so every caller elsewhere in the project that calls `setCleanupFuture` or `setTaskFuture`, or reads the fields directly, has to be updated. Since the old names were swapped, a caller that used `setCleanupFuture` for the initial submission should probably now call `setFirstFuture`, not `setRestFuture`. I still need to check each call site. A test should pin down three things. After `dispose()`, a future handed to either setter is cancelled rather than stored. `isDisposed()` turns true only once disposal has run. The resubmitted future lands in `restFuture`, and the initially set one in `firstFuture`.